The animation class carries throwaway local variables that do nothing except hold a value before it is copied somewhere else. The frame-delay calculation assigns the delay into a temporary and then overwrites it with 6 divided by itself. Each texture loader copies the generated texture name through an extra integer before storing it. This makes straightforward code harder to read and suggests logic that isn't there. I want these redundant intermediates gone, with every delay calculation, texture name and frame still coming out exactly as it does today.

In the frame-advance branch, when deley is nonzero, the code declares tmpdelay equal to deley, then immediately reassigns it to 6 / tmpdelay, then clamps it to at least 1. The first value is used only as the divisor, so the same result comes from declaring tmpdelay as 6 / deley in one step and keeping the clamp. Integer division and the existing guard that deley isn't zero stay the same. For example, deley 7 still gives 0 and is clamped to 1, as the comment says.

The texture paths share one pattern. MySprite's single-image constructor, its multi-frame constructor that loads name00 onward up to max, and the later constructor that sets this.texture each call glGenTextures into a one-element tmp array. They copy tmp[0] into a local textureTmpNo and then store that local in the field. I'll store tmp[0] directly into textureNo[0], textureNo[i] or texture, and delete the textureTmpNo declarations. Those are at method scope in the two MySprite constructors and inline in the third. I could also drop the tmp array or merge the generate calls, but that would alter how textures are allocated, which goes past cleanup. The subsequent glBindTexture calls already read the field, so they need no change.

No caller, bind or upload depends on the removed locals, so behavior stays identical. Before finishing I'll check that textureTmpNo isn't referenced anywhere else in those methods. A test, if any is practical around GL, should pin down the frame step for deley values such as 1, 3 and 7 or more (6, 2 and 1 respectively). It should also confirm that each frame's stored texture name equals the name glGenTextures produced for it.